Data-status callbacks across the app switch on bare integers 0 and 1 for request success and network failure, so readers have to rely on comments to know what they mean. Each status should be named after the shared status code it handles, so the success and failure branches read plainly. Behaviour must not change.

In LiveDataListener.DataStatusChanged, reason 0 calls activity.updateLive with mLiveData's data, reason 1 hides mViewLive, and everything else falls to the default branch. The numbers are magic values. They probably mirror status constants on LvyouData, and many other listeners repeat the same pattern, some with comments explaining "0 means success and 1 means failure." I'm switching every case label to LvyouData.DATA_SUCCESS and LvyouData.DATA_NET_ERROR instead of adding local constants per class. That gives one source of truth.

These constants need to be compile-time constants, static final ints, or the switch won't compile. Their values also have to be 0 and 1, or behaviour silently changes, so I'll check their declarations. This file imports only View and LvyouData's nested types, so it also needs an import of LvyouData itself. The default branch, and any other status, still go through it untouched. A test should drive DataStatusChanged with both constants and some other value and check that each reaches the same branch as before.